The make-note reminder scheduling code compares the frequency setting against the bare numbers 1 and 2. It also compares and sets the day of week using the raw value 1 for Sunday. A reader has to rely on comments to know that 2 means weekly, 1 means daily, and 1 is Calendar's Sunday. The same magic numbers repeat across the backup, notification and UI helpers. These comparisons should use named values that are shared across the app, so the meaning is clear and stays consistent. Scheduling behaviour must not change.

MakeNoteRemindUtils picks the next reminder time by branching on makeNoteRemindFrequency. A value of 2 takes the weekly path and 1 takes the daily path, and the only explanation is a comment. In the weekly branch, Calendar's Sunday-first day numbering is converted to the stored Monday-first scheme by testing `curDayOfWeek == 1`. On the way back, a stored 7 is turned into the literal 1. Both of those 1s mean Calendar.SUNDAY, but nothing in the code says so. BackupUtils has the same frequency branches and already tests against Calendar.SUNDAY, so the two schedulers read differently even though they do the same thing.

I am replacing the frequency literals with shared frequency constants in the model Consts class, the ones BackupUtils uses as well, and the Sunday literals with Calendar.SUNDAY. I am not adding a constant local to this class, because a single shared definition keeps the reminder and backup settings from drifting apart. The constants must equal 2 for weekly and 1 for daily, because the stored preference values already use those numbers. Calendar.SUNDAY is 1, so the conversion arithmetic is unchanged. The stored 7 and the plus-one and minus-one offsets remain as they are, since they belong to the app's own Monday-based scheme rather than to Calendar.

Edge cases to check are a Sunday as the current day and a stored day of 7. Both must still map correctly in each direction. A test should fix the computed trigger time for weekly and daily reminders, including Sunday and a time in the current minute. The comment explaining what 2 and 1 mean is now redundant and can probably go. Other call sites that still use the raw frequency numbers need a look.